Several view-model and helper classes still call the one-letter lifecycle methods (`l(...)`, `d()`, `m(...)`) and use unclear class names. Because of this, the code that emits one-shot events is hard to read and check. Those call sites should use the readable LiveData API, with no change in behavior.

In ThumbnailSetter, two branches emit an event through `ref.l(new ConsumableValue(Unit.INSTANCE))`. One fires when frames arrive, but only if the list is non-empty and a thumbs provider exists. The other fires when thumbs arrive and frames are already set. The name `l` doesn't say what it does. At the other call sites, the same `l` is where a `MutableLiveData` setter belongs, `d()` is a getter, and `m` registers a mediator source. So I read `l` here as `setValue`, which is a synchronous main-thread set and not `postValue`. I rename only these calls and leave the guard conditions as they are: an empty frame list still never fires, and a null frames list still throws in the thumbs branch.

This rename has to land together with the renames in the other classes. Those include TimelineMediator moving to `MediatorLiveData` with `addSource`, and ExportHelper and CoverViewModel moving their fields to `MutableLiveData`. Done piecemeal, the calls and declarations would disagree. Whatever type `ref` has probably needs checking so that `setValue` resolves. A test should pin down one emission for a non-empty frame list with a provider set, and no emission for an empty list.